With a single target, the table hides the target column because it repeats the same value in every row. Transposing that view shows the target line and hides a real data column instead, and switching back hides an interface row. Each orientation should hide only the target line and show every data row and column.

The panel hides the redundant target line when there is exactly one target. When the orientation flips, it re-hides that line through setRowHidden and setColumnHidden, using tableModel.getIndexColumnCount() as the position. In both branches the two flags are set the wrong way round. The branch that goes to the transposed layout unhides the row and hides the column. The branch that returns does the opposite. So after each switch the target shows, and whatever now sits at that position is hidden: a real column when transposed, an interface row when back to normal. I will swap the flags so that the transposed branch hides the row and shows the column, and the other branch does the reverse.

I will also use indexStructs.length as the position, because the target line sits right after the index lines. Whether getIndexColumnCount() always equals that count needs a look, so I will not depend on it. The frozen-row and frozen-column handling stays as it is.

A test against a live agent with one target and a single-index table such as ifDescr should pin the result down. Transposed, row 1 should be hidden while columns 1 and 2 stay visible. Transposed back, rows 1 and 2 should be visible and column 1 hidden.